The row click handler in CheckboxOptionAdapter toggles the option's check box through a local simply called checkBox. The name is generic and easy to confuse with other check-box references. I want it renamed so it clearly means this row's box. Behaviour must not change.

Today, a click on rootView casts optionHolder.optionBinding.cbOption to MaterialCheckBox and calls setChecked with the opposite of isChecked. As the existing comment notes, this makes a row tap behave like a tap on the box itself, and the box's checked-change listeners still fire. The logic is right. The trouble is that a lambda-local named checkBox says nothing about which box it holds, and it could probably be mixed up with other check-box names in the surrounding adapter code. Renaming it to rowCheckBox ties it to the row whose click toggles it.

I'm keeping this a pure rename. The cast, the toggle and the listener wiring stay as they are, and nothing outside the lambda uses the name, so the change ends there. A test should still pin down that tapping the row flips cbOption's checked state, that a second tap flips it back, and that the checked-change listener runs once per tap.